Native-resource wrappers such as CpuImage, Paint2, Path2, Matrix2 and the texture and renderer classes take their default release callback from actions.IndexedAction. That ties low-level image, text and GPU code to the actions package. They should all use the editor's shared task type for this callback, with release behaviour unchanged.

Right now each of these wrappers builds an IndexedAction(26) as its release action. CpuImage hands it to the NativeResource around the pixmap's image info, and Typefaces does the same. Paint2, Path2 and Matrix2 pass it to ReferenceHandle. GpuTextureImage uses it for BackendTexture, and TextureSurface, Image, ResizeAction, LayerController, ImageRenderer and MultiRenderer use it too. I want every one of these to build InitTask(26) from app.editor. I am switching each call site instead of keeping IndexedAction as an alias, because an alias would leave the dependency in place. Before that, I need to confirm that InitTask with index 26 does the same thing when invoked as IndexedAction(26) does now. This probably means doing nothing.

The id and argument positions stay as they are. In Matrix2, the flags bit test still decides whether the given action is replaced. I keep ImageRenderer's local variable name, indexedAction. I also need to search the whole project for any remaining imports of actions.IndexedAction, since more files depend on it. A test should build and release a CpuImage and a Paint2 and check that the release still works. It should also confirm that Matrix2 with flags 3 ignores the action passed in, while flags 1 keeps it.